When the channel focus dialog is dismissed with back or an outside tap, the caller's focus callback never fires, so code waiting on the answer hangs with no result. A cancelled dialog should report a "no" result to the callback, just as choosing cancel does.

Right now ChannelManager builds an AlertDialog with a negative button wired to FocusNoListener and a positive one wired to FocusYesListener. The comment already admits the gap: if the dialog is cancelled by back or an outside tap, neither button listener runs, so the callback gets nothing. The channel id is still recorded right after show(), so the dialog will not come back. The caller is left without an answer for good.

I'll attach an OnCancelListener to the builder that calls callback.onFocusResult(false), guarded by the same null check the callback probably needs elsewhere. I could instead make the dialog non-cancelable, but that forces a button press and changes the UX. Treating a cancel as "no" matches what the negative button means. I'm not fully sure FocusNoListener only reports false, so that needs a look. If it does more, such as dismissing or logging, the cancel path may need the same. Since onCancel fires only on cancel and not on a button dismiss, the result can't be delivered twice. The comment should now describe this behaviour. A test should cancel the dialog and assert that onFocusResult(false) is called exactly once, and that a null callback does not crash.